The Yandex end-of-chapter ad row has no way to record a warning when binding its ad fails. The shared row helper only offers Kotlin's close-finally step. A warning tagged with the failing class is wanted so these bind failures show up in the log instead of passing silently.

Today a0_2 is a small static holder with a private constructor and one method, k, which hands a Closeable and an optional cause to CloseableKt.closeFinally. The rows already call into it under these short names. The Yandex end page, ChapterEndYandexAdItem, is moving to a typed bind(binding.BindingHolder, int) that sends taps as PageClick and the next button as NextChapterClick through its onClick. It probably needs a place to report when binding the native ad goes wrong. I add a second static method beside k rather than a new class. The rows already reference a0_2, so the call site stays in the same short-name style.

The method calls android.util.Log.w and tags the message with source.getSimpleName(), so the tag names the class that failed. Callers should pass a non-null class and message, and I still need to check that the bind path in ChapterEndYandexAdItem actually calls it. A test should pin down that the warning carries the class's simple name as its tag and the given message unchanged, and that k still delegates to closeFinally. It probably needs Robolectric or a shadowed Log to observe the output.